In SortedStringListModel.addElement, the local flag that tracks whether the new string was already placed in the list is called "doop", which tells a reader nothing. Rename it so its purpose is clear, without changing how elements are sorted, inserted or announced to listeners.

addElement walks the existing elements and inserts the new string before the first element that compares strictly greater. It sets a boolean just before that insertion, and then fires fireIntervalAdded for that index. After the loop, if the boolean is still false, the string goes to the end through super.addElement and the added interval is reported at the old size. The flag means exactly "the string was inserted in the middle", but its name, doop, is unclear and gives no hint of that. Renaming it to inserted makes the fall-through check read naturally as "if not inserted, append".

This is purely a rename of a method-local variable. Nothing outside addElement can see it, so no other code needs to change. Behaviour must stay identical: the strict less-than comparison keeps equal strings in insertion order, and the notifications fire at the same indices. Existing tests of ordering and listener events should pass unchanged, and no new test is needed.